A plugin, or a plugin toggle, that is off by default cannot be turned on in a way that lasts. The config only records what is disabled, so a user's choice to enable such a plugin or toggle is lost. The config should persist those opt-ins, and an explicit disable should still take precedence.

Right now the plugins config stores only two lists, `disabled` and `disabled_toggles`. In the manager, a plugin is active when `isEnabledByDefault()` is true and its id is not in `disabled`. So a plugin that returns false from `isEnabledByDefault()` can never become active. `setEnabled` can only remove the id from `disabled`, and that does nothing for a plugin that was off from the start. Toggles that default to false have the same problem. I am adding two string lists, `enabled` and `enabled_toggles`. They are built the same way as the disabled ones: allowed to be empty, starting from an ArrayList, and accepting only strings. The toggle entries use the same pluginId:toggleId form.

I prefer this over a single state map because it keeps the existing keys and config files valid. An entry goes into `enabled` only for things that are off by default, and an entry in `disabled` still wins. The manager is to combine the two lists that way, and `setEnabled` is to keep the `enabled` list in step. The toggle lookups probably need the same handling, which I still have to check. A test should pin down that an off-by-default plugin comes up inactive, turns on once listed in `enabled`, and stays off when the same id is also in `disabled`.